The shared TypedClickListener dispatcher handles the order preview screen's coffee-hours click inline, which ties it to OrderPreviewActivity. That click behaviour should live with the other order preview click handling, so the dispatcher stops depending on the preview screen's internals. What users see must not change.

Today TypedClickListener switches on an integer type. For case 4 it casts t to OrderPreviewActivity, calls onClickCoffeeHours, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Other dispatchers are being changed the same way. Most of their OrderPreviewActivity and preview-related branches now hand off to small listeners in the preview packages, for example the close and change-method clicks. I'll move this branch too, so each generic dispatcher becomes a thin router.

I'll delegate to a dedicated listener in the preview package, built with t and the same type 4, and call its onClick(v). I won't leave the cast here next to a helper call, because the goal is to remove the activity-specific logic from this file. The new listener must still cast to OrderPreviewActivity, run the coffee-hours handling and record the click with trackViewOnClick, or analytics would drop. A test should check that a type-4 click on the preview activity still runs the coffee-hours action and fires tracking once. The other cases stay as they are.